The welcome wand fragment still relies on the old support-library Fragment and on the `o.` helper classes. The welcome screens are moving to AndroidX and the shared `common` helpers, so this fragment has to build and keep saving its child message fragment state against those libraries.

Right now WelcomeWandFragment extends android.support.v4.app.Fragment. It pulls InjectedView and ViewInjection from the `o` package. In onSaveInstanceState it stores getChildFragmentManager() in a SupportFragmentManager local before saving the ViewMessageFragment under viewMessageTag. Its sibling welcome screens are switching to androidx.fragment.app.Fragment and common.ViewInjection. The generated WelcomeWandFragment$$ViewInjector now implements common.ViewInjection.Injector. So this fragment has to match, or the injector's type bound and the hosting pager adapter will no longer line up with it.

I'll swap the Fragment import to androidx and move InjectedView and ViewInjection to common. I'll type the local as androidx FragmentManager, the type the AndroidX getChildFragmentManager() returns, rather than keeping a wrapper type. The save logic itself stays as it is. A test should check that the view message fragment survives a save and restore through the child manager under the same tag. The restore path later in the file is probably worth a look too.